The type that wraps the in-memory resource JAR is called ImageLoader, but it serves more than images. The SecPKI client keeps it as "credentials", and it also feeds OID names and character widths. Rename the type so its name matches what it holds, and update every signature and declaration that uses it, so readers are not misled.

Right now AbstractSecPkiClient keeps an ImageLoader in its credentials field and takes one in its protected constructor. ProxyAuthSecPkiClient passes the same object through to super. Elsewhere, the startup code builds that object from loadJarBytes() and hands it to setResourceJar. The same instance then goes to OidResolver and CharWidths.initialize. So the object is the loaded resource JAR, and "ImageLoader" only names one of its uses. I am renaming the type to ResourceJar rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the rename changes no behaviour.

This is a type-level rename, so every declaration has to follow in the same step or the build breaks. That covers ComponentFactory.getResources, SignUnitFactory's constructor, and the many dialogs and panels that hold the value from getImageLoader(). The accessor names such as getImageLoader, setImageLoader and createIconResolver stay as they are for now. Files not yet updated probably still need a look. The test is simply that everything compiles and the client still gets the same instance through its constructor.